The order section headers still read the coursing setting from the old settings accessor. They also still use the old "white2" theme colour. Other order-list views are moving to the merchant data source and the consolidated theme colours. The header should match them, so that coursing controls follow the merchant's actual setting and styling stays consistent across the order list.

Right now SectionHeaderViewHolder decides whether to show the hold/fire controls from three conditions: orderDetails is present, the order mode is Entry, and getAppComponent().getSettings().isEnableCoursing() returns true. In the unselected branch it colours the title with ThemeResources.getWhite2(). The neighbouring item view holders and adapter are being switched to getMerchantData() for getSortOrderItemsBy. They are also moving to ThemeResources.getWhite()/getTalnorioBlue() in place of the "2" variants. If this header stays on the old calls, it reads coursing from a different source than the rest of the list. It may also stop compiling once the old accessors go away.

The fix here is narrow. I call getMerchantData().isEnableCoursing() in the coursing condition and getWhite() for the unselected title colour. The Entry-mode check and the edit-button logic stay exactly as they are. I should grep for any remaining getSettings() or getWhite2() users before the old ones are removed. A test should check that hold/fire is offered only in Entry mode when the merchant data has coursing enabled, and that the edit button is hidden in that case.